In the tintable wallpaper pattern views, the setBrightness override names its parameter with a throwaway single letter (i or v), which differs from view to view. Readers must work out what the value is. The parameter should carry a clear name that is the same in every pattern view.

In CircleWallpaperView, setBrightness(int i) keeps the first palette entry as the base. It builds a second entry by calling PathRenderer.appendScaledAlpha with a scale of 25, then appending the base. The third entry comes from appendScaledAlphaColor with 30, and the fourth from appendAlphaColor. After that it calls invalidate. The single-letter i says nothing about what the value means. HexagonPattern, TrianglePattern, GridWallpaperView, BranchPattern and IsometricCubeView do the same with i or v, so the naming is inconsistent across the pattern views.

I'll rename the parameter to brightness in every one of these overrides. I'll also fix HexagonPattern's comment, which says "from v". This is only a rename, so the palette contents, the scale factors and the invalidate call all stay exactly as they are. No caller can be affected, because parameter names don't change the call sites. No new test is needed. Existing rendering or palette checks should still pass without any change.